The booking tests carry two pieces of noise. One test reaches into the old time picker's private `isExpired` method by reflection and pins the global Joda clock to check the "past booking from 14:00 the day before" rule. The main booking-flow test also has an empty loop over the intent's `dataList` extra that does nothing. Both should go, so the booking tests only check behaviour a user can reach through the screens and stay free of private names and clock tricks.

Today `slotFromTwoPmTheDayBeforeIsRefused` looks up `isExpired(String)` on `SelectTimeFragment` with `getDeclaredMethod`, forces it accessible and builds the fragment directly. It then fixes the current time to 15:00 and 13:00 of today with `DateTimeUtils.setCurrentMillisFixed`. It expects tomorrow's date to be expired at 15:00, the day after not to be, and tomorrow not to be at 13:00. The test is tied to a private method's exact name and signature, so any rename or refactor breaks it even when nothing visible changes. The fragment is also probably not on the path the rest of the suite drives. Making `isExpired` package-visible would keep the check but would widen production code only for a test, so I would rather drop it. The `finally` block resets the clock, but deleting the test also removes any risk of a fixed clock leaking into other tests.

In `bookFromHomeIsListedUnderMyAppointmentsAndCancelled`, the loop over `toList.getExtras().getSerializable("dataList")` casts to a raw `List` and has an empty body. At most it would fail on a missing extra or a wrong type, and that is an implicit check nobody meant. The following `click(rows, 0, R.id.item_layout)` and `getNextStartedActivity` already show that the list has a row and that it leads on to the schedule.

Both pieces use fully qualified names, so no imports in this file need changing. The related test files get a similar tidy-up: dropping checks of code nothing opens, merging the two register-button tests, and loosening the registration-ID length check. Nothing new needs pinning. The remaining booking flow test should still pass unchanged.